Chat messages that carry a meeting card cannot yet be shown as a real card in the message list: no title, meeting times, participants or owning chat. The card a message holds should be one summary object carrying all of this. The card view can then show the topic and time, or fall back to the group's name when the title is empty.

Today `ZoomMessage` keeps its card as a `MeetingCardSummaryInfo`, exposed through `getMeetingCardSummaryInfo` and `setMeetingCardSummaryInfo`. `TextLinkUtil` reads `summary` from it for message type 19 to build the chat-list line. The card view and the message item that feeds it need more than that line. They need the title, start and end times, members and total count, the recording link, visibility flags, and the chat's buddy jid or group id with a fallback name. I am putting all of that in `MeetCardSummaryInfo` and making it the type the message stores. Converting between two parallel summary types would leave the fields to drift apart. I keep the accessor names as they are, so callers only need their imports and local types changed.

`TextLinkUtil` needs its import and the `msInfo` local retyped. The null check on `msInfo` stays, so a message without a card still falls through to the empty-summary path. Any remaining users of the old type still need a look. A test should pin down three things. A card shows its title and the formatted start date followed by " - " and the end time. An empty title takes the group's name. The scheduled-meeting summary still reads correctly.